When the editor is opened with a "try content" preset that the parser cannot make sense of, for example a malformed preset string from a push or a link, the app crashes on launch. A bad preset should instead be reported so it can be investigated, and the user should land on the normal start screen. Separately, the app-start counter is never bumped on a fresh start. The version baseline that the toolbar's "new" badges compare against is never recorded either.

In openScreenFromIntent, a preset extra is handed straight to TryContentParser().parse and the result goes to navController.navigate. The parser throws IllegalArgumentException for input it rejects, and nothing catches it, so the activity dies during onCreate. I want to wrap the parse-and-navigate call and catch only IllegalArgumentException. The catch sends the exception to AnalyticUtil.onCantFindEffect and leaves the start destination where it is. Catching every exception would hide real bugs. Checking the preset beforehand would copy the parser's rules. A test should start the activity with a preset such as "=Dust1" and assert that the screen is StartFragment and that the Crashlytics log holds an IllegalArgumentException. The existing happy-path test still opens TryContentFragment.

In the savedInstanceState == null branch, which runs once per real start and not on rotation, I also call userInfoManager.incrementAppStartsCounter(). I set preferencesManager.firstUsedAppVersion to "1.16" only when it is still empty, so later starts keep the first value. The badge code that reads that version probably needs a check that it compares against this baseline.